Several identifiers across the app are misspelled, and the misspellings have spread into the public API that activities and tests call. The parser methods read "paserLogin" and "paserBeatVideo", the bitmap loader's entry point is "excuteBitmap", and fields and locals include "imgBacground", "dataParametter", "downloadOnDetaillDelegate" and "playPositionInMillisecconds". These names make the code harder to search and read, and each new caller copies the typos. All of them should be spelled correctly, every call site and test should be updated to match, and behaviour should stay exactly as it is.

In MainActivity the misspellings are spread out. The background ImageView field imgBacground is looked up in initControlMp3, set from a mipmap resource id in the background-setting method, and nulled during cleanup. Login replies pass through parserJson.paserLogin. Thumbnails load through asynBitmapTask.excuteBitmap. The seek handler computes playPositionInMillisecconds as (musicSrv.getDur() / 100) * sb.getProgress(). None of these is a bug. They are typos that have leaked into method names used by other classes, so this is naming cleanup and behaviour does not change.

I am renaming in place rather than adding correctly spelled aliases that delegate to the old methods. Keeping both spellings alive would let new code keep using the typo, and because every caller is inside this project, no external consumer needs the old names. In ParserJsonData, paserLogin and paserBeatVideo become parserLogin and parserBeatVideo, which matches siblings like parserAllSong and parserListVideo. I am also fixing the baseActiviy parameter there. In AsyncTaskBitmap, excuteBitmap becomes executeBitmap, the private doBitmapExcute becomes doBitmapExecute, and dataParametter becomes dataParameter. The parameter still feeds Content-Length and the request body exactly as before.

The callers have to change in the same pass or the build breaks. That means MainActivity, KaraokeActivity (two paserBeatVideo calls and one excuteBitmap), SearchActivity, VideoActivity, and LibraryActivity, where downloadOnDetaillDelegate is also renamed along with its use in click_Download. ParserTest calls paserLogin, paserBeatVideo and excuteBitmap directly and needs the same updates. Fields and locals inside MainActivity are private, so only their uses in this file change. The comment in the background-setting method names the field and should be updated to match. I still need a project-wide search for any other callers of the old spellings and for any reflection- or string-based references. None of these renamed identifiers is a resource id, so layouts are unaffected: play_background_image stays the same.

For tests, the existing ParserTest cases cover what matters. A login with type "0" or a missing type leaves uID at 0. A successful login sets uID and parses the liked-song list "12,,7" into [12, 7]. A malformed beat-video reply gives an empty list. A bitmap fetched through executeBitmap arrives scaled below 64 pixels wide. If these pass unchanged under the new names, the rename altered nothing observable, and a clean compile confirms no caller was missed.